The ElreRelDetailsFragment still uses helpers and title-bar property names that other fragments on the details and recurring-extension screens are moving away from. It builds its details live data through ViewModelLiveDataFactory and configures the MainActivity title bar with property-style names such as subtitle, isBusy, navigationIcon, navigationObserver, viewMenu and rightText. It should use the MainActivity title-bar calls the other fragments now use, so that the whole set agrees with the current API.

Right now reloadDetails gets its live data from ViewModelLiveDataFactory.createLiveData(obtaVoViewModel). It then launches the load in the view model's scope on its IO dispatcher, so the load outlives the fragment's view. onConfigureTitleBar calls updateState, then sets subtitle, isBusy, title and navigationIcon as properties on the main activity, calls navigationObserver, and sets viewMenu and rightText as properties. The fragments next to this one, RecurringExtensionTimeFragment, RecurringExtensionCancellationFragment and FeedbackFragment, are being moved to method calls: setSubtitle, setDrawableAsync, observeListener, setDrawable and setRightText. RecurringExtensionTimeFragment also drops the factory and creates its own MutableLiveData. This fragment has to follow, or it drifts from the others and probably stops compiling if the factory or the property names go away.

For the live data I'll do the same as RecurringExtensionTimeFragment and create a MutableLiveData<Resource<ElreRel>> directly. That means importing MutableLiveData and com.jalletia.common.model.Resource. The launch itself stays on viewModelScope with dispatcherProvider.io(), which keeps the comment about outliving onDestroyView true. The title-bar mapping is one for one: subtitle becomes setSubtitle(null), isBusy becomes setBusy(true), the chevron drawable goes through setDrawableAsync, LazyQrLogMessage(this, 4) goes to observeListener, viewMenu becomes setDrawable(null) and rightText becomes setRightText(null). title stays a plain property assignment. The requireContext comment still holds because the block only runs while an activity is attached.

A test should check that after onConfigureTitleBar the back chevron shows and its listener is wired, the busy state is on, and the subtitle and right-side slots are empty. It should also check that reloadDetails still delivers the loaded ElreRel to its observer.